Some local names in the event handlers are cryptic or misleading. In the youth-hint particle code, the held-item checks are called `ye` and `yr`. The second flag is named for "pausing" even though the item tag and the config concept are about resuming growth. In the high-noon spyglass check, the time of day is held in a bare `f`, and the pattern-bound player is `serverplayer`, which breaks camelCase. Readers then have to work out what each value means. I want these renamed to describe what they hold, with no change in behaviour.

In the client particle branch, the handler gets the local player and sets two booleans, `ye` and `yr`. They record whether the player holds something tagged `YOUTH_EXTENDERS` or `YOUTH_RESUMERS`. From them it builds `isSetToExtend`, which needs an extender held, the entity not babied, and `youthParticle` on. It also builds `isSetToPause`, which needs a resumer held, the entity babied, and `youthParticleDeDeAged` on. If neither is true it returns early. Otherwise it calls `spawnYouthParticle` with 1.0 for the resume case and -1.0 for the extend case. The word "pause" in the flag and in the comment above the call does not match the `YOUTH_RESUMERS` tag it is built from, so a reader could think a separate pause mechanic exists. I'll rename the flags to `holdingExtender`, `holdingResumer` and `isSetToResume`, and fix the comment to say resuming hints use the rising mode.

In the spyglass check, `f` stores `getTimeOfDay(1.0F)` and is tested against the 0.015 and 0.985 bounds. The nearby comment already explains the noon window, but the variable name adds nothing, so I'll call it `timeOfDay`. The `instanceof ServerPlayer serverplayer` binding becomes `serverPlayer` to follow the usual camelCase. Both are local, so nothing outside the method can depend on them.

I am not renaming `babied` or the config keys. Config keys are read by the config system and show up in players' config files, so changing them would affect users. This task is only about local names. The related cleanups elsewhere are the same kind: giving the Moobloom mixin's injected method a descriptive name and naming the transformed eyeblossom type `closedType`. I need to apply the same rename to every use in the same scope so the code still compiles.

Every condition, bound, argument and call order stays exactly as it is. That covers the `<=`/`>=` tests on time of day, the `.997` look threshold, the 30-tick cadence, and the 1.0 / -1.0 mode choice. No behavioural test is needed beyond a build. If anything is checked by hand, it should confirm two things. First, an extender held near a non-babied entity still gives falling particles, and a resumer held near a babied one gives rising particles. Second, looking straight up near noon while scoping still plays the sound on the client and applies blindness on the server.